Several routines in the contas application module fail silently. When they hit an exception they print a stack trace and carry on, or return as if nothing happened, so the caller believes the operation succeeded while the transaction may be left half-applied. We also see wrong data. The optional DISP_FINANCEIRA_AJUSTE value is stored in the wrong attribute, and one remessa key is built with a hard-coded remessa code, so rows for other remessas are not found or replaced correctly. The empenhos routine also stops early on its second run. Failures should roll back and surface to the caller, and the data should land where it belongs.

The module has several catch blocks that only call e.printStackTrace(). In one case, the generic Exception handler after the JboException handler, the block returns outright. The JboException handler in that same method already rolls back and throws PersistenciaException with code "10030". The others leave the transaction as it was and hand control back normally. So a caller cannot tell a failed load from a good one, and whatever was posted before the failure stays pending in the transaction. The sibling handler already shows the convention: getTransaction().rollback() and then throw new PersistenciaException("10030", new Object[]{e.getMessage()}, e). I will apply that same pattern to every swallowing handler, including both the JboException and Exception handlers in the two methods that have the pair. I am not adding a new error code, because the existing one already carries the message and the cause.

Making failures loud exposes a failure that is really expected. The empenhos routine runs "create index EMPENHOS_AUX_FKI" on each call, but empenhos_aux is only emptied, never dropped. The comment already notes that a second call fails at that statement and ends the method before the second insert. Right now that statement has no guard. I will wrap it in its own try and only log a warning through log.warn, then let the method continue. That matches how the drop of EMPENHO_GRUPO_NATUREZA_AUX right after it is already tolerated inside a try. The index existing is a harmless state, not an error. I am not checking the catalog first, because catching the failure is simpler and fits the surrounding style. I will update the comment so it says the failure is logged and the method goes on.

There are two data bugs. In the block that builds the recursos rows, the value read from DISP_FINANCEIRA_AJUSTE (or zero when the column is missing or null) goes into VlrNprocAtualAjuste, while DispFinanceiraAjuste is always set to zero. The column name clearly belongs to DispFinanceiraAjuste. I will swap them so VlrNprocAtualAjuste gets zero and DispFinanceiraAjuste gets the optional value. The getAttributeDefaultOnError guard stays as it is.

The second data bug is in the ContasRemessa key. ContasRemessaImpl.createPrimaryKey receives a literal 1 as its first component. The comment says the key mirrors the attributes set on the new row, and that an existing row is removed and recreated so a repeat call replaces it. With a fixed 1, the lookup only ever matches remessa 1. For any other remessa the old row is not found, and a duplicate or a key clash probably follows. Using rem.getCdRemessa() fixes this. The attributes assigned to the new row further down probably use the same value, but I still need to confirm that.

Edge cases. The rollback in these handlers runs before the finally blocks. Those blocks only remove view objects, such as the fixed-name "ContasAuxRecurso", so cleanup still happens and the next call will not clash on the name. Callers that used to get a quiet return will now receive PersistenciaException. I need to check that the callers of these methods handle or propagate it, but it probably already propagates from the paths that threw it before. In the method that commits at the end, an exception raised by the commit itself now leads to a rollback too, which is what we want.

Tests should cover the following. A forced failure in each changed method should produce PersistenciaException with code "10030" and leave no pending changes. Calling the empenhos routine twice should complete both inserts even though the index already exists. A recursos load with DISP_FINANCEIRA_AJUSTE present should fill DispFinanceiraAjuste and leave VlrNprocAtualAjuste at zero, and zero should be used when the column is absent. Running the remessa routine twice for a remessa other than 1 should leave a single row.